On a brand-new install, finishing the very first focus session can leave two rows for today in the timing history instead of one. The placeholder row that should exist from the moment the database is created sometimes appears only after the first session has already written its own record. The stats and history then show a duplicate zero entry. The first session on a fresh database should end with exactly one row for today.

Today, when Room first creates the database, the `onCreate` callback of `TimerDatabase` launches a coroutine on a companion-level IO `databaseScope`. That coroutine calls `getDatabase(context).timingDao().insertRecord(...)` with a zero placeholder `TimingRecord` dated `LocalDate.now()`. It depends on `instance` being stored right after `builder.build()` so the launched work reuses that instance. The insert is fire-and-forget, though. `onCreate` returns before the row exists, so the first session's code can look up today's record, find nothing, and insert its own row. When the placeholder lands afterwards, there are two rows for today.

The fix is to write the placeholder synchronously on the `SupportSQLiteDatabase` passed into `onCreate`, using `db.execSQL` with bind args. Then the row exists before Room hands the database to anyone. Once that is done, `databaseScope`, its coroutine imports and the comment about reusing the stored instance have no purpose, so they go. Because the write goes around the DAO, I have to follow the entity's schema by hand. The table is probably `timing_record`, with `duration`, `focus_count`, `longest_duration`, `most_used_tag` and `record_at` columns, and I need to check those names against the entity. The date should go through `LocalDateTimeConverter().fromLocalDate` so it is stored in the same form the DAO writes. I pass `null` for the tag.

The test should start from a fresh database, run one forward session through `TimerViewModel.toggleTimer` twice, and wait until today's `focusCount` is 1. It should then pause briefly so a late placeholder would have time to appear, and assert that `loadAllData` returns exactly one row with `focusCount` 1.